The QR "Register For" screen is hard to read and fragile. It extends a base class with an unclear name, calls action-bar and scanner methods known only by one-letter names, and installs the decode callback by locking and writing the code scanner's private fields directly. Nobody can tell what the code does, and any library update can break it silently. Please rewrite the screen against the public APIs of AppCompat, Firebase Auth/Database, the code scanner and ZXing. Scanning, typed-id entry, toasts, keyboard handling and teardown should behave exactly as they do now.

Right now `qrscan` extends `f.d_2` and sets up its toolbar with `getSupportActionBar().u("Register For")`, `o(true)` and `p()`. It holds the events node as an `h_2` from `j_2.a().b("events")` and calls `event.c()` on it. It reads the user id from `FirebaseAuth.getInstance().f.X0()` and shows toasts through `hf.e_2.b` and `hf.e_2.c`. It stops and restarts the camera with `mCodeScanner.g()` and `e()`. The decode callback is an `i3.a_2` that receives an `l_2` and reads `result.a`. To install it, the code synchronizes on `scanner.a`, assigns `scanner.p`, and, if `scanner.s` is set, writes into `scanner.q.b.e`. Teardown has the same problem: it checks `s`, then `y`, calls `g()`, then `a()`.

The trouble is that none of these names say anything, and several of them are private state of the scanner library. The calling code depends on that library's internal field layout and its lock object. I can work out the meaning of each call from how it is used. `u` gets the title string, so it is `setTitle`. `o(true)` and `p()` sit where the up button and home icon are enabled. `c()` on a database reference matches `keepSynced(true)`. `g()` runs when the keyboard appears and `e()` when it hides or the view is tapped, so they are `stopPreview` and `startPreview`. The teardown sequence is "if initialised and previewing, stop, then release", which is `releaseResources`. `hf.e_2.b` is used only on failures and `c` only on the success path, so they are an error toast and a success toast.

I will call `setDecodeCallback` and not copy the synchronized block with readable names. The library's own setter already takes its lock and forwards the callback to a running decoder, so copying that logic would keep the coupling I am trying to remove. For toasts I am routing through a `ToastHelper` in a `toasts` package, using `error` and `success` with the same context, text, duration and flag arguments. That keeps every call site's arguments unchanged. `EventAttendance` and `ReferMain` move to the same public APIs (AppCompatActivity, OkHttp builders, Firebase queries, `ToastHelper`), so this screen should follow the same pattern.

Some edge cases stay exactly as they are:
- `getCurrentUser()` can return null. So could the old field, so the uid line can still throw if no one is signed in, just as before.
- `mCodeScanner` may not exist yet when the keyboard listener or the teardown path runs. Those calls remain inside their existing try/catch blocks, so a missing scanner is still swallowed.
- `result.getText()` should give the same string that `result.a` did.

The imports change too: the `r9` and `zc` imports go, and `DecodeCallback`, `Result`, `DatabaseReference`, `FirebaseDatabase` and `toasts.ToastHelper` come in. I still need to check that `ToastHelper` exists with `error` and `success` overloads that return something with `show()`. I also need to check the return type of `getSupportActionBar()` under `AppCompatActivity`. One nearby comment still says the back press "calls e()". It refers to what is now `startPreview`, and I may reword it while I am here.

A test should check these behaviours:
- The toolbar reads "Register For" and shows the up button.
- A valid QR opens `registrationForm` with the lowercased `eid` extra and shows the event-id success toast.
- A status of 204 shows "Failed to read the QR, Try Again!".
- Any other invalid code shows "Invalid/Unsupported QR Code".
- A typed id shorter than two characters is refused with the error toast.
- Opening the keyboard stops the preview and closing it restarts the preview.
- Leaving the screen before the scanner was ever built does not crash.